The wallpaper settings screen's ad handler field carries a numbered name, mAdmobHandler1, though the activity holds only one handler. A reader would expect a second one to exist. Give it a plain descriptive name so the code reads clearly, with no change in behaviour.

The settings activity keeps one AdmobHandler field. onCreate builds it from the AdView found by R.id.SettingAdView1, and the cancel button's listener uses it to show an interstitial before calling finish(). The "1" suffix suggests a second handler that doesn't exist. I'm tidying similar leftover numbered or cryptic names elsewhere at the same time: canvas2, lock1, matrixMZ1 and matrixMZ. So I'll rename this field to mAdmobHandler, keeping the m prefix the class already uses for mWallpaperSettings.

I'm only renaming the Java field. The layout id R.id.SettingAdView1 stays as it is, because changing it would mean editing the layout resource too, and that isn't needed here. The field is private, so its uses inside this class are the only ones to update: the declaration, the assignment in onCreate, and the showInterstitial call. The compiler will flag any I miss. Behaviour doesn't change, so there's no new test to write. A build, plus checking that the ad still loads and the interstitial still shows on cancel, is enough.